Starting an enhance job does not run the enhancement. `EnhanceRepository.enhance` returns a pending state and only uploads the video. The runner that should drive the whole job cannot be used from the repository. It still expects the old `EnhanceTask` bean rather than `EnhanceTask2`, which restored tasks now use.

Starting or resuming an enhance task should run the full job and report each stage on the returned state flow:

- upload the source, or reuse the upload URL cached on the task;
- send the enhance request;
- show simulated progress while the server works;
- report the message id, the download URL and the download progress.

Right now `EnhanceRunner` is a private class in its own file. It takes an `EnhanceTask` from the `enhancetask` package and reads `taskCache.url` to decide whether to skip the upload. It also calls `repository.uploadVideo` and `repository.enhanceApi`. On the repository side, `uploadVideo` is protected, the data source is a private `iEnhanceApi`, and `enhance()` just launches `uploadVideo` and stops. So the runner is unreachable, and the repository never gets past the upload.

The fix is to make the runner `internal` so the repository can construct it, and to switch it to `EnhanceTask2`. `EnhanceTask2` is the type `EntityCollector` now restores from stored rows, with its request parameters in `params`. On that type the cached remote location is `taskCache.uploadUrl`, so the skip-upload check reads that field, still with `isNullOrEmpty`. An empty string therefore still triggers a fresh upload.

The repository side changes with it:
- `enhance()` constructs an `EnhanceRunner` and calls its `run()`.
- `uploadVideo` becomes internal, takes a `MutableStateFlow<TaskResult>` instead of a pending-only flow, and returns the finished `UploadState`.
- `enhanceApi` and `tag` become internal.

I prefer driving everything through the runner over growing `enhance()` inline. The runner already holds the sequencing: upload, then enhance, with progress coordinated between them. The repository just supplies the scope and the state flow.

Two calls in the runner go through helpers with unclear names, `kotlinx.coroutines.flow.f.f` and `kotlinx.coroutines.flow.f.g`.

The first wraps the ticker channel. The loop collects from it and bumps the fake progress one step per tick, starting from 34 and capped at 66. What it needs is a plain flow over the channel, so I use `receiveAsFlow()`.

The second wraps the filtered `Downloading` stream. Only the latest download progress matters to the UI, so `conflate()` fits. It also matches what `uploadVideo` now does for upload progress.

Edge cases:
- `params!!` and `checkNotNull(mediaMsg?.sourcePath)` still throw when a restored task is incomplete. That probably deserves a look, since `EntityCollector` parses `params` without exceptions and can leave it null.
- Because the enhance flow is shared with `WhileSubscribed`, the side-effect collector and the download collector must both subscribe before events start. Otherwise early events such as `PollStart` could be missed.
- The first `Downloading` event must stop the simulated ticker, via the `visibleProgressBase == -1` check, so progress does not jump backwards.

A test should pin down the following:
- With a cached `uploadUrl`, no upload happens and that URL goes to `enhanceApi.enhance`.
- Without one, the file at `sourcePath` is uploaded first.
- `PollStart` produces `TaskResult.MessageId`, and the download URL produces `TaskResult.Url2`.
- Simulated progress never exceeds 66 and stops at the first download event.